Global game state is split across two holders, GameState and GameState2. Screen size, level number, status text, key buffers and similar fields live in the second one. Callers then have to remember which class owns which field. The state should live in one place, GameState, so the code is easier to follow.

Today MovingSprite.updateBounds, in state 0, sets visibility by checking whether any part of the sprite overlaps the screen. It reads the cached size from GameState2.screenWidth and GameState2.screenHeight. GameCanvas writes those values in its constructor. Other code reads levelNumber, statusText, levelNetStore and keysDown from GameState2, while loadedLevel and levelChanged already sit on GameState. Having two holders is the whole problem, so I am folding the GameState2 fields into GameState. The other option would be to point everything at GameState2, but GameState already holds level-tracking fields, so making it the single owner means fewer moves. In this file only the class name in the references and the comment changes. The bounds test keeps its comparisons: the right and bottom edges are tested with >= 0, and the left and top edges with < screen size.

Every reader and writer has to move at the same time: GameLoop, GameCanvas, TileMap, and probably other files. If one is missed, it either fails to compile or reads a stale second copy. The main risk is screenWidth and screenHeight staying at their default of 0 if the write in GameCanvas and the reads here end up on different classes, because then only sprites straddling the top-left corner would be marked visible. A test should set the GameState screen size and check that a sprite overlapping the edge becomes visible and one fully outside does not.